The wandering-animal humanoid model no longer fits the current rendering base class. Its per-frame animation hook uses a name the base class no longer declares, so the pose selection and position resets probably never run, or the class fails to compile. Its limbs are also built from a part type that probably lacks the rest-angle field the model sets on the right leg. The model should compile, pick its pose each frame, and reset its limb positions on every call, as the other models that moved to the new rendering API do.

Today HumanoidModel2 declares its eight parts (body, rightArm, leftArm, rightLeg, leftLeg, head, torso, hair) as ModelPart. The constructor builds each one with either a named-box constructor, for body, or a texture-offset constructor, then calls addBox and setRotationPoint. It also sets rightLeg.base to 0.9F, with a comment tying it to the value the animation hook restores. The per-frame hook is declared as an @Override of setLivingAnimations taking a ParticleEmitter and three floats. It casts the emitter to WanderingAnimal, resets positions that the state branches later shift with +=, and chooses the pose field, which defaults to 1.

The need comes from the base class side. ModelBase now probably declares this hook as prepareAnimation. The @Override on setLivingAnimations then either fails to compile or, if a stale method of that name remains, overrides something the renderer never calls. The pose would then never update, and the += adjustments would not be reset before use. Renaming the method to prepareAnimation and keeping the same parameter list puts the model back on the hook the renderer calls. Leaving the annotation in place matters, because it makes the compiler confirm the new name really matches the base class.

For the parts, I am switching every field and every construction to PosedPart rather than keeping ModelPart and adding fields to it. The model relies on a per-part rest value, the base field on rightLeg, and on pose-driven adjustments, and PosedPart is probably the part type that carries those. Changing all eight fields together keeps the model uniform, so the methods further down can treat the parts the same way. I still need to confirm that PosedPart offers everything this file calls: a constructor taking the model and a box name, one taking the model and two texture offsets, addBox with a name and six values, addBox with six values, addBox with seven values including the inflation, setRotationPoint, and a writable base field. I also need to check that whatever render and rotation code uses these fields still resolves against PosedPart.

Several details should stay exactly as they are. The mirrored pairs keep their shared texture offsets and boxes: hair and rightArm share 8, 13 at x 1.1 and -1.1, and head and leftArm share 40, 0 at x 1.2 and -1.2. The texture offsets registered with encoded keys at the top of the constructor stay untouched, and I do not need to read them. The rightLeg base of 0.9F must still match what the hook restores. Two comments, the one on the pose field and the one beside rightLeg.base, still name setLivingAnimations. They are worth updating so nobody goes looking for a method that no longer exists.

Beyond this file, every other subclass of ModelBase that overrides the old hook name needs the same rename, or it silently stops animating. Any code that builds parts for this model by hand, or reads its fields as ModelPart, probably needs a look too.

A test should check three things. Rendering a WanderingAnimal calls prepareAnimation on this model and updates pose. Calling it repeatedly in the same state leaves the part positions unchanged rather than drifting from the += adjustments. rightLeg keeps its base of 0.9F after construction and after each reset. A compile-level check that no model still overrides setLivingAnimations would also help catch the same break in other models.